The wheel-spin game screen still reads its ad settings from a separate ad-config holder, while the rest of the app is moving to one shared remote config. It also uses a single global switch for its banner, so the wheel's banner cannot be turned on or off without affecting every other screen. I want the game screen to take its ad network, banner id, interstitial id and banner toggle from the same config as the other screens, with its own banner toggle. Window setup and countdown persistence should use the shared helpers. Spin, countdown and interstitial behaviour should not change.

Right now `GaneActivity` gets everything ad-related from `Const.adConfig`. The banner block in `onCreate` is gated on `Const.adConfig.isBannerEnabled()` and then branches on `getAdType()` to build either a Facebook `AdView` with `getBannerId()` or an `AdLoader` for "google_adx". `loadInterstitialAd` picks ironsource, AdX with `getInterstitialId()`, or a Facebook `InterstitialAd`. `showInterstitialAd` and the loading-timer `onFinish` branch on the same ad type again. Window setup happens in two calls, `Fun.prepareWindow(this)` before `setContentView` and `Fun.setupActivity(this)` after it. The countdown stores its remaining seconds through `pref.setInt(value, "count")` so that `onResume` can restart it.

The problem is that the app has more than one place holding the same settings. `PromoCodeActivity` reads `Const.appData.getAdNetwork()` and `getBannerId()`, while this screen reads `Const.adConfig`. Both are being folded into a single `Const.config`, which exposes `getAdType()`, `getBannerId()` and `getInterstitialId()`, plus a banner flag for each screen. The new captcha screen already gates its banner on its own flag. One global `isBannerEnabled()` can't let the wheel's banner be switched off on its own, so this screen should check its own game-banner flag.

I could leave `Const.adConfig` as an alias that points at the new object, so that this file would not have to change. But that keeps two names for the same thing and hides which screen reads which field. A full rename at every call site is mechanical and makes the config the only source. The same reasoning applies to the helpers. `Fun.setupWindow` becomes the single window-setup call, and `Pref.putInt` replaces `setInt`. I'm dropping the separate `Fun.setupActivity` call. I expect `setupWindow` to now cover whatever that call did, but I still need to confirm that nothing it set up, such as status-bar or orientation handling, gets lost on this screen. The argument order of `putInt` matches the old call, value first and then the key "count", so the data already stored under that key stays readable.

There are a few edge cases. Every branch calls `getAdType().equals(...)` on `Const.config`, so this screen assumes the config has been loaded before it opens. That was already true for `adConfig`, but whoever fills `Const.config`, probably the splash flow, needs a look to make sure it fills it before this activity can start. When the game-banner flag is false, the banner container stays empty, which matches what a disabled global flag did before. Unlike the promo screen, this screen does not check the banner id for null or empty inside the flag, so a config with the flag on and no id would still try to load. I'm keeping that behaviour as it is.

Other places need to change with this. Any remaining references to `Const.adConfig`, `Const.appData`, `prepareWindow`, `setupActivity` and `setInt` elsewhere have to move too, or the build breaks. The other files moving with this include `PromoCodeActivity`, `ScratchActivity` and the new `CaptchaActivity`. The class comment here should name `Const.config.getAdType()` as the network source.

A test should pin down a few things. With the game-banner flag false, no banner view is added. With it true, "fb" and "google_adx" each produce their own banner path. Interstitial loading should route to ironsource, AdX or Facebook based on `Const.config.getAdType()`. During the countdown, the remaining seconds should be written under "count" and reset to zero in `onFinish`, so that `onResume` resumes correctly after the activity is recreated.